The weapon and projectile code spells out java.awt.geom.Point2D.Float in full at many call sites and constructors, plus a few redundant casts and needless temporary variables. This makes the code noisy and hard to scan. It should read cleanly, and behaviour must stay exactly the same.

In RocketLauncher the projectile builder writes java.awt.geom.Point2D.Float in full for both the motion vector and the spawn position passed to the Rocket constructor. Only java.awt.Point is imported from java.awt. The fix is to import java.awt.geom.Point2D and use Point2D.Float. The other way would be to import the nested Float class directly, but a bare Float would read like java.lang.Float and confuse readers. Point2D.Float keeps it clear. The comment noting that Rocket's default damage radius of 25 is used, not this weapon's damageRadius field, stays as it is.

The same cleanup goes into DesertEagle, Rocket and Grenade for consistency. In DesertEagle I also drop the redundant (float) and (double) casts on the int operands, since the implicit widening gives the same result. Explosion and FlameExplosion return their new object directly instead of through a temporary. No test should change. The existing tests just need to compile and pass as they do now.